The comment screen's view contract and its presenter disagree on callback names, so loads and sends are not routed to the view. The names also say "hide progress" or "send failed" rather than what the view does. Align them, and have the view get a reply count rather than an "empty" notification id.

Today CommentContract.View2 declares hideCommentsProgress, onCommentSendFailed, hideRepliesProgress, onReplySendFailed and onRepliesEmpty(notificationId). InteractionPresenter, however, calls onCommentsLoaded, onCommentsLoadFailed, onSendCommentFailed, onRepliesLoaded, onRepliesLoadFailed and onSendReplyFailed, which the contract does not declare. The names drifted apart. I could add the presenter's names to the interface, but that leaves two vocabularies. Instead I name each method for what the view does: showLoadError, removePendingComment, showRepliesLoadError and removePendingReply. showComments and showReplies already exist in the contract, so the presenter just uses them.

I am also replacing onRepliesEmpty(int notificationId) with onRepliesCount(int count). That is a change in meaning, not just a rename, so its caller and the View2 implementer (probably CommentDialogFragment) still need a look. The fragment's comment about the pending comment being the last list element has to name removePendingComment.

A test with a fake view should check several things:
- An errorCode of 0 reaches showComments or showReplies.
- A nonzero code is passed through unchanged.
- A thrown error reports 999.
- A send failure removes the most recent pending item.